On the QR pay screen, a pay code that no merchant has scanned yet gets thrown away and swapped for a new one while the user is still showing it. The old code disappears from the server's pay-code records and the screen shows a different code. If a cashier is in the middle of scanning, the code on screen stops matching what gets scanned. The code should stay on screen, unchanged, until a merchant scans it. Once it is scanned, the app should move on to the payment details screen.

Today, QRcodePayActivity shows the code it is given, here "280000000000000002" for member SX10000001. The current test expects that code to be dropped from sdkPayCodes, a new row to appear for the member, and qr.codestr to switch to the new auth_code. So an unscanned code is being renewed. It is probably driven by a timer on the main looper or a background poll, and that still needs a look. I want the screen to keep one code and to react only when the server reports a payment for it. In the store, a payment shows up as plat_transno being set on the row, and the reaction is to start PayDetailFragment.

The test should stop encoding the refresh and pin down the wanted behaviour instead. First, it waits until the QR ImageView has a drawable, then checks that pay_code.jpg exists under getFileRoot. Then it idles the main looper in a loop for about 3 seconds of real time. Any delayed posts or polling results get a chance to run in that window, so a hidden renewal would fire. After that, codestr must still equal the original code, sdkPayCodes must hold exactly one row, and no activity may have been started. An unscanned code must not be mistaken for a paid one.

Next, I simulate the merchant scan by adding plat_transno to that row. I do it inside synchronized (store) because the fake server thread reads the same store. The test then waits for a started activity and asserts it is PayDetailFragment. The back-button check goes, because it is not what this test is about. assertNotEquals and assertNotNull become unused and go too, and android.os.Looper is needed for the idling. The production side must stop renewing the code while still polling for the scan result.